The final-price bottom sheet fails to build against the shared input field and padding helpers. Its price field passes argument names the shared InputText does not accept. Its arrow image and error text also call padding helpers with arguments those helpers probably do not take. Other screens are being brought in line in the same way. This sheet should compile again and look and behave as it does now.

SetFinalOrderPriceBottomSheet calls InputText with modifier, inputModifier, label, value and isSingleLine. Other screens use their own mix of names, such as textFieldModifier, textValueFlow, padding or textFieldValue. I am converging every call on one vocabulary: outerModifier for the outer modifier, innerModifier for the inner one, hint for the placeholder, text for the state, and singleLine. I will apply that here too. The trailing lambda strips every non-digit, so pasted "12 000" becomes "12000". I leave it as it is.

The arrow image uses paddingVertical(bottom = 16.dp). That helper probably does not take a single bottom value, and the plain Compose padding(bottom = 16.dp) says exactly what I mean, so I use that instead of reworking the extension. The error text passes paddingHorizontal both horizontal = 16.dp and end = 16.dp. The end value only repeats the same 16.dp, so I drop it and keep horizontal = 16.dp. The spacing should look the same, though I still need to check how paddingHorizontal treats horizontal on its own.

The remaining InputText callers and the paddingVertical and paddingHorizontal extensions still need a look to confirm they match these names. The build is the main check. After that, a quick visual or screenshot check should confirm the spacing under the arrow and beside the error text is unchanged. A test should also confirm that typed or pasted input still reaches priceText as digits only, on a single line.